The on-device database seeds a one-hour request interval for each remote API, but every API is identified by a bare number (8, 0, 1, … 9). The workers and fragments that record request times and check intervals use the same bare numbers. Nobody can tell which API a number means, and a typo would quietly pair the wrong interval with the wrong request. I want every API id in this seeding, and in the code that reads and writes these rows, to be named once and shared. The stored values must not change.

Right now `onCreate` in `BookshelfHelper` calls `insertApiRequestIntervalTime` ten times, with ids 8, 0 through 7 and 9, each at `oneHour`. Elsewhere the same ids show up as literals. `RecommendWorker` stamps 0 and `DiscoverFragmentCategory` checks 1. `DiscoverWorker` stamps 2 after saving discover channel data and 1 after categories. `PersonalWorker` checks 4 for messages and 9 for service, `SearchFragment` checks 6 for keywords, and `HomePageWorker` stamps 8. Nothing ties these together except that the numbers happen to match, so the meaning of each id lives only in the reader's head.

I'm moving the ids into the shared constants class so the seeding and every caller refer to the same name. From the callers I can pin 0 as recommend data, 1 as category, 2 as rank list, 4 as message, 6 as keyword, 8 as home page and 9 as service. For 3, 5 and 7 I'm naming them user info, buy list and book id. Those three are probably right, but I should confirm them against the request code that uses them. While touching those callers, I'm also naming the channel locations passed to `saveChannelData` and the worker flags 83 and 44.

The crucial constraint is that every constant keeps exactly its old numeric value. The schema is built only in `onCreate` on a fresh file, so existing installs already hold rows keyed by these numbers. A changed value would leave `needSendRequest` and `setApiRequestTime` pointing at a missing or wrong row. A test should create a fresh database and check that there are ten rows, with ids 0 through 9, each holding 3,600,000 ms. It should also check that each constant equals its former literal.